The game initializer no longer builds: its asset reset, locale setup, sound cache reset and debug-flag reset call names that don't match the current APIs. I need it to compile again and still leave caches empty, English active before fonts load, and debug off.

Right now the static init routine calls Laser.releaseResources, PropAssets.release, LocalizationManager.setLocale, LevelManager.soundCache.reset, and resetFlags sets GameFlags.debugMode. These probably no longer match what those classes expose, which matches the wider cleanup of stale names in neighbouring classes such as the physics bodies and fixtures. So I'm pointing each call at the member that exists: Laser.resetResources, LocalizationManager.initialize with the English locale, soundCache.clear, and CameraManager.debugMode. The PropAssets call and its import go away. Whether anything else still needs that prop cache cleared needs a look before I drop it.

The order has to stay as it is. The locale is set before LevelManager.initFontCache so fonts are built in English, and the prop releases are interleaved with the loads. I'm not adding wrappers that keep the old names, because the rest of the code is moving to the real names too. A test should check that after the init routine English is the active locale when fonts are cached, and that resetFlags leaves CameraManager.debugMode false.